When Google Drive is open in the file explorer and the device is turned, the page that comes back does not behave like the one before it. After rotation the path indicator should still read "Internal storage", "Google Drive", "/Internal storage", and the restored Drive list should keep working with the page.

HomeStorageFragment hosts a CloudListFragment as a child when Drive is opened, and the child reports back through its listener field. That field is probably set only when the page creates the child itself. When the activity is recreated, the system rebuilds the child fragment on its own, so the listener is never set. The restored Drive list then has nothing to report to, and the path indicator likely goes out of step. I could try to find the child again after restore by tag in onActivityCreated. Hooking onAttachFragment is simpler: the framework calls it for every child, both new and restored, so the listener gets set on one path. It needs the support Fragment type and an instanceof check, and assigning the listener twice for a freshly added child does no harm.

For the test I add an account to the shadow AccountManager so Drive is offered. I build FileExplorerActivity with an ActivityController, tap "Google Drive" in pathIndicator, call recreate(), idle, and check that the indicator texts are exactly "Internal storage", "Google Drive", "/Internal storage".